When a user starts a Spotify song that an audio-source extension streams, and then plays a local file while that stream is still loading, the local file gets cut off. As soon as the song's stream finishes loading, it takes over the player, even though the user has since picked something else. The most recent choice should win. A stream that was asked for before the user started another queue should give way when it arrives, and the local file should keep playing. A regression test should pin this down.

Today ExtensionStreams takes a request number from `latest` before it launches the load. After the song row and the TrackStreamLoader have finished, it checks only whether `request != latest`. That check covers one case: a newer stream request supersedes an older one. A local file played from LocalFilesScreen probably never goes through ExtensionStreams at all. It starts its own queue through ConfigFlow.playQueue, so `latest` doesn't move. When the delayed load completes, it passes the check and goes on to play or fall back. The file the user just tapped is replaced.

The stale-load check needs to know about every queue that starts, not only other stream requests. I'll add a volatile counter `started` to ConfigFlow and bump it in playQueue right after the player is created, past the early return for an empty list. ExtensionStreams snapshots that counter when the request comes in. After loading, it gives up if the counter has moved. Any queue started after the request, whether local, playlist or otherwise, wins.

I could instead check the current item before playing, or make LocalFilesScreen cancel the pending stream job. Checking the current item is fragile, because a queue can legitimately hold the same song. Cancelling from the screen would only fix this one entry point. A counter at the single place queues start covers every caller.

Some edge cases need thought. The stream path itself must not count against its own request. I need to check whether playing a loaded stream goes through playQueue only after the comparison. It does happen after, so that's fine. The `loaded == null` branch declines the uri and calls p0 again. With the new early return, that fallback is skipped too when another queue started, which is what we want: it shouldn't interrupt either. The counter is volatile but the increment isn't atomic. That's acceptable, since only inequality matters and playQueue probably runs on the main thread.

The test has to force the ordering. I'll wrap the api.spotify.com stub so the track row request blocks on a latch. I'll capture the new child job of the ExtensionStreams scope after p0, render LocalFilesScreen with a seeded DeviceMediaStore file, and tap "Alpha Song". Then I release the latch, wait for the load job to complete, idle the main looper, and assert the current item's title is still "Alpha Song". Cleanup restores the original handler, releases the player, and clears the cached local tracks, so later tests aren't affected.